The file-detail screen's delete flow runs through a view contract whose callbacks describe a scan: files found, total size, scanned path, scan complete. The screen should get delete callbacks instead: each file removed, the freed size, the size of the current selection, and the progress ending. Otherwise it cannot implement the contract its presenter uses.

Right now View2 in MultiFileContract declares showTotalSize, showScannedPath, onFileAdded and onScanComplete. FileDetailPresenter is typed on that interface and calls them from onItem, onPathChanged and notifyFinished. What it actually reports is a delete. A MultiFileBean item is a removed file. A Long is the freed byte count, passed through Formatter.formatFileSize. The onPathChanged string is probably a formatted selection size from sumSizes, since PathConsumer2 describes it that way. FileDetailActivity still implements a separate FileDetailContract view, so it can't be the presenter's view as things stand.

I'll keep MultiFileContract and rename the four View2 methods to onFileRemoved, onDeleteFinished, updateRemoveSize and dismissProgress. That way the presenter's calls read as the delete events they already are. The activity then implements View2 directly, with no adapter layer between it and the presenter. The presenter call sites change with it, and so do the activity's calls, to loadFiles, dispose and calculateTotalSize. Any other implementers of View2 still need a look. A test with a mocked view should check each event in turn. An emitted bean should reach onFileRemoved. A Long should reach onDeleteFinished as its formatted size. onPathChanged should forward its string to updateRemoveSize. notifyFinished should call dismissProgress. When the view is null, nothing should be called.